The coroutine-scope provider that is injected into the impression tracker, license service, HTTP loader, metadata and SCTE emitters is named `Clock2`. It doesn't tell time, so the name misleads readers and sits confusingly next to `Clock` and `Clock3`. Rename it so the name says what it provides, everywhere it is used.

Right now the definition that builds `ImpressionTracker` resolves `Clock2` from the Koin scope and passes it as the first argument. The same type goes into `LicenseService`, `HttpSourceLoader`, `MetadataEmitter` and `ScteEventTracker`, and those take it as a parameter literally called `scopeProvider`. The KDoc on `LicenseService` even has to explain that `Clock2` "acts as a `CoroutineScope` provider". The type name hides its role, and it sits next to `Clock` and `Clock3`, which probably really are time sources. I'm calling it `ScopeProvider`, which matches the parameter names the classes already use, so no other renames are needed.

Since this is a pure rename, behavior should not move. The type's own declaration in `com.bitmovin.player.util` has to change too. Every import and `scope.get<...>()` lookup, the Koin test modules that register `single { Clock2() }`, the Java `LicenseServiceTest`, and the `HttpSourceLoader` comment all need updating. Any missed reference fails at compile time, and the existing DI graph tests (`SourceManagerTest`, `PlayerGraphExampleTest`) are what check that the renamed bindings still resolve. They should still build the graph. `Clock3` and `Clock` stay as they are.